HTTP status checks in the networking code compare against a bare literal 200 in several places, such as the REST client's success check and the SOAP post's failure check. Readers have to know what the number means. The checks should read as named HTTP status values, with no change in behaviour.

In RestClient, the response code is compared with the literal 200. The comment beside it explains that only 200 counts as success and that any other code, including other 2xx codes, is treated as an error. HttpClientPost has the same kind of check, throwing an IOException when the code is not 200. Apache HttpClient already ships HttpStatus with SC_OK, so I will import it and compare against that constant. Defining our own constant would duplicate what the library already provides.

SC_OK equals 200, so the comparison is exactly as strict as before. A 201 or 204 is still a failure, and the code's existing success and error handling is not touched. The comments stay. Other files probably contain similar literals and still need a look so they are converted the same way. A test should confirm that 200 is still accepted, and that a 201 and a 500 are still rejected, with HttpClientPost still throwing on them.